The Bluetooth scan dialog never finds out that device discovery has ended, so it never reaches its end-of-scan state. When the scan finishes, the dialog should be told so it can bring back the scan button, size the list, and show the empty message if nothing was found.

Right now `DiscoveryReceiver.onReceive` handles only `BluetoothDevice.ACTION_FOUND`. It passes the device to `dialog.onDeviceFound` and logs the name and address, and it ignores every other action. The dialog also registers for `ACTION_FOUND` alone. So the system's discovery-finished broadcast never reaches the dialog. I will add `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` to the dialog's `IntentFilter`; without that, a new branch in the receiver would never run.

I will not add a separate callback. Instead the finished case calls the existing `onDeviceFound(null)`, and null means "discovery ended". The sibling receivers get the same convention, so all vendor dialogs share one contract. The dialog probably treats null as the point to make `scanButton` visible, show the empty view when `foundDevices` is empty, and reset the list height. That path still needs a look to confirm it does not add or dereference a null entry. The new branch must not log device details, because there is no device.

A test should check three things. A discovery-finished intent should cause exactly one `onDeviceFound(null)` without throwing. `ACTION_FOUND` should behave as before. Unrelated actions should still be ignored.